Whenever the security screen's view is recreated or its observer re-attaches, for example after rotation or on returning from the settings screen, the biometric or fingerprint enrollment settings open again unprompted. Each enroll request should open the settings screen once, not on every redelivery.

In SecurityFragment.observeViewModel, the observer on viewModel.startEnrollIntent builds and launches an Intent for every value it receives. The action depends on API level: ACTION_BIOMETRIC_ENROLL from R, fingerprint enroll from P, otherwise the general security settings. Nothing marks the event as handled, and the existing comment even says so. LiveData replays its last value to a new observer on viewLifecycleOwner, so a recreated view receives the stale event and launches the settings again.

The payload already has an event-wrapper form, so I'll make the observer exit early when getContentIfNotHandledOrReturnNull() returns null. Then only the first delivery launches. That is less intrusive than clearing the LiveData in the ViewModel, and it matches how wrapped events are probably consumed elsewhere. The comment also needs fixing. A test should show that a single posted event launches exactly one intent even after the lifecycle owner is recreated, and that a second posted event launches again.